The skin data test class has grown to cover too much. Besides the colour rules and the three modes of the input dialog, it also checks how skins, categories and colours are read from JSON, including exactly which fields end up empty when one field in the middle of the record is missing. Those parsing checks tie the suite to one particular partial-parse result and make the class's purpose unclear. The class should cover only the colour rules and the dialog modes, with its name, description and imports to match, and no loss of coverage for those two areas.

Today SkinDataTest holds three kinds of checks. wallpaperParsingStopsAtMissingField builds a Wallpaper from a full JSON record, then removes "model" and asserts that favoriteCount is still filled, while lastUpdate, width and previewUrl come back null or zero. categoryParsing does the same for Category: array and string images, then a record with no "icon" that leaves description and imageUrl null. skinColorParsingAndShades builds a SkinColor, then a record with no "colorname" that keeps id but leaves colorCode null, and then moves on to toColor, isDark and darken. The rest of the class covers InputDialogFragment's modes.

The trouble is that the "cut" halves of these tests do not describe a rule anyone chose. They record whatever each constructor happens to leave behind once it meets a missing key. Any change to how those constructors deal with absent fields would break this class, even though the class is meant to be about colours and the dialog. I want SkinDataTest to state only what it is for. So I drop the two whole parsing tests and the partial-record part of the colour test. I keep the green SkinColor built from a complete record, because toColor needs a real instance. Where parsing coverage should live, and in what form, is a separate question. It still needs a look across the other test classes before I assume it is covered anywhere.

I considered keeping the full-record halves of the wallpaper and category tests, since they check URL prefixing with AppConfig.siteUrl and AppConfig.serverUrl. But they are woven into the same methods as the missing-field assertions. Keeping half of each would leave parsing tests in a class whose description no longer mentions parsing. A clean cut is clearer, and any URL-building checks can be written fresh wherever parsing is tested.

The edits follow from that. The colour test is renamed skinColorShades, since it no longer parses anything beyond its setup. The class comment becomes "The colour rules and InputDialogFragment's three modes." assertNull and RuntimeEnvironment are no longer used here, so their imports go. The Wallpaper constructor that takes a Context was only reached through RuntimeEnvironment in this class. Nothing else in the class needs that import, though other classes may still call the constructor. The JSONObject import stays, because SkinColor still needs it.

What the remaining test must pin down is unchanged: 4caf50 becomes 0xFF4CAF50; 0xFF808080 is not dark while 0xFF7F7F7F is, which marks the exact threshold; and darken turns 0x80FF6432 into 0x80CC5028 with the alpha kept. The dialog-mode tests should run as before. After the edit I will compile the test sources to make sure no leftover reference to the removed imports remains.